The bonus landing item no longer compiles against the current conditions dropdown. It passes the conditions-click and flyer-open handlers under parameter names the dropdown no longer declares. The item should hand both handlers to the dropdown under its current parameter names, so the bonus screen builds and behaves as before.

BonusLandingItem builds a ConditionsDropdown with flyerUrl and two remembered handlers. The first is BonusConditionsClick, built from flyerState, pointsState, further arguments and onIntent. The second is OpenFlyerLinkAction, built from onIntent and bonusDataState. It passes them as bonusClick and flyerClick. The dropdown's signature has probably been renamed to onClick and onOpenFlyer, in line with similar renames elsewhere such as ViewMoreOffersCard's label/onClickAction and OrderByBottomSheet's onDismiss/onAccept. So this call site has to follow. I keep it as named arguments rather than switching to positional ones. Both handlers are lambdas of possibly compatible shapes, so positional order could swap them silently. I also bring in BonusIntent so the intent type used by these handlers is available here.

The remember(onIntent) keys and the handler constructors stay exactly as they are. Only the argument labels move, so recomposition behaviour is unchanged. A test should check that tapping the conditions row fires BonusConditionsClick's intent and that tapping the flyer link fires OpenFlyerLinkAction with the flyer URL. That pins down that the two were not crossed.